Opening an in-app web view breaks when the URL or title contains characters like "&", "?", "=", "#" or spaces. The page gets cut off or the title is mangled. Both values should reach the web view screen exactly as passed, whatever characters they contain.

Today `openWebViewUrl` builds the route string by dropping `url` and `title` straight into "webView?url=$url&title=$title" and hands it to the navigation call `e4.p_2.l` on the `navController`. The navigation layer parses that string as a URI with query arguments. So any "&" inside the target URL starts a new argument, an "=" or "#" confuses parsing, and spaces or non-ASCII characters in the title may not survive. A URL that has its own query string is the common case that breaks.

The fix is to percent-encode each argument value with `Uri.encode` before it goes into the route, which needs the `android.net.Uri` import. I encode only the values, not the whole route, because the "?", "=" and "&" separators must stay literal. The destination probably decodes arguments on its own, but that still needs a check so values are not double-decoded. A test should navigate with a URL containing its own query and "&", and a title with spaces and "&", and assert the destination receives both unchanged.